When the one-button alert is shown, tapping its single button sends "button2" to the Unity callback object via OnAlertCommand. That button carries button1's label, so it should report "button1". Otherwise the game treats acknowledging the alert as the second choice.

Right now the click listener in AJavaTools sends "button1" only when `which == -1`, which is BUTTON_POSITIVE. Every other value falls through to "button2". In the two-button form the positive and negative buttons map correctly. The one-button form uses the neutral button, though, and neutral is neither -1 nor negative, so it lands on "button2". Its label comes from button1, so the game sees the wrong answer.

I'd rather flip the test than add a case for neutral. Only BUTTON_NEGATIVE should produce "button2", and positive and neutral both produce "button1". Naming the constant also removes the magic -1. The comment above the call needs to say this. The existing test clicks positive, then negative, then the lone neutral "OK" button. Its expected last message should change from "button2" to "button1", which pins down the neutral case while keeping the other two the same.